The registration form's result handling matches photo-select, photo-capture, crop and signature results against hard-coded numbers (201, 202, 203, 1001). If a code changes where the request is launched, the form quietly stops reacting to the photo or signature. The handler should recognise these results by the same identifiers the launching code uses, so the two sides cannot drift apart.

Right now `onActivityResult` in `BaseRegistrationFragment` branches on the literals 201, 202, 203 and 1001. It forwards the result intent to `photoSelected`, sends an empty intent for a captured photo, calls `photoCropped`, or reads the `SIGNATURE_BASE64` extra for `signatureAdded`. These numbers presumably mirror the codes used when the chooser, camera, cropper and signature screen are started, but nothing ties them together. I'll switch the branches to `PhotoSelectUtils.REQUEST_CODE_IMAGE_SELECT`, `REQUEST_CODE_IMAGE_CAPTURE`, `REQUEST_CODE_CROP_PICTURE` and `RegistrationSignatureActivity.SIGNATURE_REQUEST_CODE`, and import both classes.

I still need to confirm those constants exist with the same values as today's literals (201, 202, 203, 1001), so behaviour does not change. I also need to confirm they are compile-time `const val`s, because Kotlin's `when` accepts non-const values, but matching should stay stable. Adding fresh private constants in this fragment would just duplicate the values again, which is why I prefer the launcher's own constants. The dispatch logic stays as it is, including the `RESULT_OK` guard and the silent drop when the signature extra is missing. A test should check that each constant reaches its presenter method, and that a non-OK result or an unknown code does nothing.